When copying the bundled database out of the app's assets to external storage fails partway, the app currently leaves behind a broken or empty database file. It may also record the database version as if the copy had worked. On later starts the app then trusts this bad file. A failed copy should leave no file behind and record no version, so the copy is tried again cleanly.

Right now doInBackground in CopyFromAssetsToSdcardTask calls unpackZip, ignores the boolean it returns, swallows any exception, and always returns null. The post-execute step only deletes the target file when it exists and its length differs from lenghtOfFile. In every other case it takes the else branch and writes to the default SharedPreferences, which is probably where the database version gets stored. So a failure that happens after the file is created, but before any real data is written, can leave an empty or partial file. That failure might be a missing zip entry in the assets, or it might come from the size check matching by accident. The app would then go on as if the copy succeeded. My fix is to return unpackZip's result, return false from the catch path, and have the post-execute step delete the file whenever result is false. That reuses the existing delete branch rather than adding another cleanup path. It also keeps the length check for the case where unpackZip reports success but the file came out short.

For the test, I give an Activity an AssetManager that holds no database zip. Resources.getSystem().getAssets() serves this. I run the task and drain pending tasks with AppTestSupport.finishTasks(). Then I assert that the database copy does not exist and that the stored version is still 0.